The sequenced-assembly pager example does not dump widget tooltips properly. When it walks the widgets, it asks each widget for its tooltip using screen-space coordinates. The widget's own bounds are local, so the check can miss widgets that do have tooltips. The example should find every widget with a tooltip, print its local position, and show what the screen reports there.

In the loop over `screen.widgets`, the example takes each widget's `Bounds` and finds the centre point. It adds `RecipeScreen.LEFT` and `RecipeScreen.TOP` to that point, then passes the shifted point to both `screen.getTooltip` and `widget.getTooltip`. The screen needs the offset, since it maps absolute mouse positions onto its widgets. The widget probably does not: its bounds come without the offset, so a shifted point likely falls outside it and the `isEmpty()` guard would skip it. I plan to keep x and y in the widget's local frame for the `widget.getTooltip` check and add `LEFT`/`TOP` only when calling `screen.getTooltip`. I will also make that call only inside the guard, because its result is used only for printing. The printed coordinates become local, which reads more naturally next to the bounds.

I considered subtracting the offset inside the widget call instead, but computing local coordinates once and offsetting for the screen is simpler. While editing, I'll import `Recipe` and drop the fully qualified name in `holder`; its behaviour stays the same. Any check of this output should confirm that a widget known to have a tooltip, such as a step or output slot, is listed. The screen's tooltip at the offset point should match what the widget reports at its centre.